Several classes have names that say the wrong thing about what they do. The POI search result adapter's view holder is called a photo holder, but it shows a point of interest: name, address, distance and a card that opens the map. The banner image loaders in the main menu fragments and the collapse-bar activity are named after Glide, yet they only cast the path back to an int drawable resource id. Rename these so the names match their behaviour and readers are not misled. Behaviour should not change.

In the POI search adapter, onCreateViewHolder inflates search_recycler_item and wraps it in a nested static class called PhotoViewHolder. That holder holds textView_address, distance, textView_name and a cardView. onBindViewHolder casts the generic holder to it, fills in the POI's address and name, and shows the distance from App.location_latlng cut at the decimal point with "米" appended. A click on the card starts MapActivity with the target location and name. None of this involves photos, so the name is probably left over from copied code and misleads anyone reading it.

I'll rename it to PoiViewHolder everywhere it appears in this file: the class declaration, its constructor, the return type and construction in onCreateViewHolder, and the local variable in onBindViewHolder, which becomes poiViewHolder. The class is protected static and nested, and the adapter extends the raw RecyclerView.Adapter. Any outside reference would probably break at compile time, but I should still search the project to confirm there are none. The binding logic stays exactly as it is. That includes the substring on indexOf("."), which I am not touching here.

The same naming problem shows up in the banner loaders. OldMainMenuFragment, MainMenuFragment and CanLianWithCollapseBarActivity each have a GlideImageLoader whose displayImage casts path to int, treating it as a resource id. I'll rename each to ResourceImageLoader, update its setImageLoader call, and fix the comment in the activity that mentions the old name. No test can tell the difference in behaviour, so the real check is a clean build, plus the search results still listing and opening the map as they do now.